The itinerary request classes refer to JSON and Gson types by unclear names, such as org.json.c_2 and com.a.b.e with its method a, so nobody can tell which library calls are being made. They should use the ordinary org.json and Gson types and methods, with unchanged behaviour. That makes the request code readable and lets it build against the standard libraries.

GetDriverUnexpiredItineraryRequest builds an empty body in buildParams from a c_2 instance. Its handleResponse receives a c_2 and parses it with com.a.b.e.a(String, Class). From how they are used, c_2 is probably org.json.JSONObject and e.a is Gson.fromJson. I replace the import with JSONObject, change both method signatures, and construct com.google.gson.Gson, calling fromJson with the same target class. The JSON handling itself is meant to stay the same. The try/catch stays as it is: this request alone swallows parse failures, logs them, and falls back to an empty successful response, so result is always assigned.

A bulk rename inside this file alone will not compile. The overridden signatures only work if BaseRequest declares buildParams and handleResponse with JSONObject, so the base class and every sibling request have to move together. Where siblings call json.b(key, value), that becomes put. The wire keys must not change, for example "id" in CancelItineraryRequest. A test should confirm that valid JSON still parses into the response model and that malformed JSON here still yields a non-null result and is not thrown.